The Robolectric app tests share one JVM, so state left by one test leaks into the next. This includes EventBus subscribers, the list of tracked activities, and FileProvider's cached roots pointing at an earlier test's files directory. ButterKnife's click re-enabling can also still be sitting on the main looper. Screens that hand off to another app, such as a city picker or the dialler, leave component-less intents at the front of the started-activity queue, and the "next screen" helpers then trip over them. Each test should behave like a fresh process, and the helpers should find the app's own next screen.

The abstract test base today sets up the stub server once in a BeforeClass hook and offers `next` and `awaitNext`. `next` takes whatever `getNextStartedActivity` returns and calls `intent.getComponent().getClassName()`. `awaitNext` waits until `peekNextStartedActivity` is non-null. The new main-screen and trip tests start intents with no component: an action for the dialler, or a picker from another app. When one of those lands first, `next` fails with a null component even though the app's own screen was started just after it. My fix is to skip component-less intents in `next` before the "no screen was started" assertion. In `awaitNext`'s wait condition I will pop leading component-less intents and only report true once an intent with a component is at the front. Draining inside the condition is fine because those intents are never something `next` wants. I can't just filter in `next` alone, because the wait would go true on the foreign intent alone and `next` would then find nothing.

For isolation I want an After hook that ends the "process". The order matters. First I idle the main looper, so ButterKnife's posted click re-enabling runs while the views still exist. Then I clear the statics. EventBus keeps its singleton in the package-private static `defaultInstance`, and I null it with reflection. Unregistering every subscriber would mean tracking them, and nulling gives the next test a fresh bus just as a new process would. `ActivityCollector.activities` is a plain static collection, so I clear it. FileProvider caches path strategies in a static `sCache` map keyed by authority. Since Robolectric gives each test a new files directory, a cached root would point at a stale path, so I clear that map too. Reflection on support-library private fields is brittle, but no public reset exists.

Edge cases: if `sCache` has never been touched it is still a non-null map, so the cast and clear are fine. Nulling `defaultInstance` assumes `EventBus.getDefault()` lazily recreates it, and it probably does. Subclasses that add their own After methods will run before this base one, so the order should hold.

The new tests themselves should pin this down. One should trigger a dial or city-pick and then expect the app screen from `next`/`awaitNext`. Others should use file URIs via FileProvider in several tests in a row and rely on EventBus posts, so any leak would show up as a double delivery or a wrong-root failure.